When someone types a role for a person on a company record and leaves the screen before the save finishes, for example by switching to another tab or going back, the role can be lost. A role that has been typed and submitted should still be added after the row is gone.

CompanyPersonRow gets its coroutine scope from rememberCoroutineScope(). That scope is tied to the row's composition. The role-adding work launched from the row is probably cancelled as soon as the row leaves composition, which happens when the user taps another tab such as Overview or navigates back. So a role entered just before leaving can be silently dropped. The fix is to launch that work on AppSession.scope instead, the app-wide scope, so the write outlives the composable. I will add a comment explaining why a longer-lived scope is used here. I still need to check that AppSession.scope is actually long-lived and that nothing in the launched block touches UI state that is gone by the time it runs.

For the test, I extend the existing RecordsTest flow. Right after adding "Champion", it taps "Add role..." on the second entry and replaces the text with "Economic buyer". It then taps "Overview" at once, with no IME action. Finally it waits until a company_contact_roles row with role "Economic buyer" exists.